The picture album widget config no longer builds against the current editor config types. Its default text field and the per-type defaults for the vertical album (4 photos) and the scroll widget (two lists of 10) pass keyword arguments that the text and photo-list constructors probably no longer accept. I want these defaults to build again, with the same meaning: the same photo limits, an empty or preset caption with its heading, and a 20-character text limit.

Right now PictureAlbumConfig builds its default `text` as EditConfig.CustomText with `linkName` and `style = 20`. The factory for WidgetType.Picture_Vertail_Album_44 builds a MultiPhotoListBean with `next = 4` and a CustomText with the same two keywords. The Picture_Scroll_42 branch builds two MultiPhotoListBean entries with `next = 10`. These names don't fit what the values mean. A 20 passed as "style" is clearly a length cap, and a 4 or 10 passed as "next" is a maximum photo count. The constructors probably name these parameters `title`, `maximum` and `maxNum` now, so the call sites fail to resolve.

The fix is to rename the keyword arguments at each call site so each value binds to the parameter it was always meant for. I'm keeping named arguments and not switching to positional ones. Positional calls would silently mis-bind if the parameter order ever shifts, and that is exactly the kind of quiet error named arguments avoid. The values themselves stay as they are: the 20 text limit, the 4-photo vertical album, and the 10-photo scroll lists. The StringDecryptor.decrypt arguments, the background choices and the other defaults stay untouched too.

Other places that create CustomText or MultiPhotoListBean with the old keywords probably need the same rename, so I'll search the project for them. A test should build the default config and both factory branches. It should then check that the text field reports a maximum of 20, that the vertical album's single list allows 4 photos, and that the scroll widget has two lists each allowing 10.